When editing a quick reply, typing or pasting in the middle of the text in a way that goes past the byte limit cuts the wrong characters off the end and sends the cursor to the end. Only the newly inserted text should be rejected, and the cursor should stay where the user was typing.

In the text watcher, when the UTF-8 byte length of the text goes over MAX_SUPPORT_BYTES_ZH, the code sets isFixLengthFilter and rebuilds currentText by dropping the last count characters. It then writes that back into et_quick_reply and puts the selection at the end. This only works if the insertion happened at the end. When the user inserts in the middle, the code keeps the new characters and throws away existing text from the tail. The caret also jumps to the end.

The watcher's callback already gives me start and count, so I can remove exactly the range from start to start + count. The result is the text before start joined to the text after start + count. Then I set the selection to start, which is where the caret was before the insertion. At the end of the text this gives the same result as the old trimming.

Tests should insert in the middle past the limit and check two things: the original text comes back unchanged, and the cursor sits at the insertion point. A paste at the end should also still be rejected.